The "me" fragments (browse article, browse video, favorites, comments, replies) tag their HTTP requests with bare integers such as 2027 through 2035. Each integer is typed separately where the request is sent and again in the success and fail callbacks. A typo or a clash between screens would silently route a reply to the wrong branch. These request codes should come from one shared, named place so they stay consistent.

In this fragment, httpData calls showArticleList with the literal 2028. success and fail each compare httpResultCode against 2028 again, and a comment in fail refers to delete requests as code 2035. Sibling fragments follow the same pattern: 2027 for the favorites article list, 2029 for the video list, 2030 and 2031 for the comment screens, and 2035 for dropping favorites. Some of them carry comments whose only job is to explain the number. The numbers are tags that link a request to its callback branch, so a mismatch between the sending site and the checking site fails quietly. There is also no single place that shows which codes are already taken.

I'll use the shared HttpRequestCode holder in the util package and refer to a named constant such as SHOW_ARTICLE_LIST_REQUEST. Keeping a private constant per class would still leave the values scattered and give no protection against collisions across screens. The constants probably need to keep the same integer values as the literals, because other code may still key off the raw numbers; that needs a look. Behaviour should not change. The first-page versus later-page fail handling and onRefreshComplete stay as they are, and so does the fact that a failed delete does not restore the removed row. A test should check that a request sent from httpData still reaches the success and fail list branches.